The code-list fragments use misleading or copied-over local names. In ZongFragment the ListView that shows Zong USSD and SMS codes is called samsungListView, and the list built in getData is called catList. Neither name matches what it holds. Sibling fragments have the same problem under different names: samsungListView, imageItems, roortView. Anyone reading or changing these screens has to work out what each variable really is. I want neutral, accurate names used the same way in every fragment, with the screen's behaviour left exactly as it is now.

Right now ZongFragment's onCreateView casts getActivity() to MainActivity. It finds the ListView with id lisst, stores it in a field named samsungListView, and attaches a SecCodesAdapter built from R.layout.new_adapter and getData(). It then calls justifyListViewHeightBasedOnChildren on that same list. getData() builds an ArrayList<SecDataProvider> named catList, adds the Zong entries one after another (code text first, label second), and returns it. Nothing in this fragment is about Samsung or categories. These names seem to have been carried over from some other screen and never fixed, which makes the Zong fragment read as if it shows something it doesn't.

The sibling fragments have the same fault with slightly different names. ImpCodesFragment and MobilinkFragment also call their field samsungListView. ImpCodesFragment and CallFragment fill an imageItems list that holds no images. MobilinkFragment misspells its inflated root as roortView. Fixing only ZongFragment would leave the same pattern under different names, so I want one scheme for all of them. The field becomes codesListView, since every one of these lists shows dialable or SMS codes. The list built in getData becomes dataList in every fragment. The root view becomes rootView. CallFragment's click listener parameter a becomes parent, which matches AdapterView's own naming.

I considered a bigger cleanup, such as pulling the shared list setup and the height helper into a common base fragment, since the fragments plainly repeat one another. That would change structure and deserves its own review, though. Here I want a pure rename that can be checked by reading it and carries no change in behaviour. The layout id lisst is misspelled too. Renaming it would mean editing XML resources and every findViewById that uses it, so I'm leaving it alone for now.

The risk is low, but a few things need care. samsungListView is a package-private field, not a local, so I need to search the project for any outside reference to it before renaming. It probably has none, but I should check. Within ZongFragment it is used in three places: the findViewById assignment, setAdapter, and the height call. All three must move together. The height call has to stay after setAdapter, as the comment there says, because the height is worked out from the adapter's rows. In getData, every add call and the return statement must switch to the new name. The entry strings, including their odd wording and escaped quotes, must stay byte-for-byte the same, so that the order and text of the rows don't change.

Other files need the same treatment: ImpCodesFragment, MobilinkFragment and CallFragment, plus any other fragment that copied the pattern. Those probably include the other operator screens, and I'll search for samsungListView, imageItems and catList to find them. The adapter class, the data provider class, the layouts and the ad setup all stay untouched.

For testing, this should compile with no behaviour change. The useful check is that each fragment's getData() still returns the same number of entries, in the same order, with the same code and label text as before. For Zong that means the first entry is "*222#" / "Check Balance" and the last is the card-recharge instruction. The list should also still be sized to its full content height after the view is created, which shows the adapter and height call are still wired to the same ListView.